In the blog list, a post that lacks a title or image field leaves its row half-bound. When a row is reused, it can keep the previous post's text, picture or tap target, so tapping it opens the wrong post. Every row should fully reflect its own post.

In onBindViewHolder I read the fields with blog.get("title") and blog.get("image"). Both throw when the key is absent. The whole bind sits in one try block, so one missing field skips the rest of the binding, including the click listener. With RecyclerView reuse, the holder still carries the last post's title, image and listener, and a tap starts the activity with the old postId. I could wrap each field in its own try, or set the listener first. Switching to optString is simpler: a missing title becomes an empty string, and a missing image falls into the existing length()==0 branch that loads the default image at 200x200. Binding then runs to the end. Fields that hold JSON null probably still deserve a look.

AdvertAdapter has the same reuse problem. There the header branch needs to clear the advert row's click listener. For the test, I bind one holder to a complete post, then rebind it to a post with only id 2 and a title. Clicking should start an activity whose postId is "2".